The batch loaders that fill child collections on our model implementations cast each parent to its own implementation class before resetting its collection to an empty one, even though the parents are probably already typed that way. The casts do nothing, add noise, and likely trigger redundant-cast warnings. They also hide the casts that matter, which are on the children's back-references. I want these parent casts gone everywhere the pattern appears, with no change in how children are loaded or placed.

In each loader, once the children come back from commonCaller.fetchChildrenByParents, every parent in filteredParents gets a fresh LinkedHashSet, or an ArrayList for userBackgroundTiles, before the children are sorted in. Each of those assignments casts parent to the implementation class, for example (OfferModelImpl)parent, before writing the private field. Direct field access works without the cast if filteredParents is already declared as a collection of the implementation type. I expect it is, but I still need to confirm the declaration at each site before I drop a cast, because otherwise the field would not be reachable.

I leave the casts on the children's side alone. Calls such as child.getOffer(), child.getLetter() or child.getEquipmentRequest() probably return the model interface, so (OfferModelImpl)child.getOffer() is still needed to reach the field. The existing comments about a ClassCastException for a non-implementation parent refer to that cast and stay accurate. I also keep the assignments themselves unchanged, including explicit type arguments like LinkedHashSet<DistributionOrderProductModel>, so this stays a purely cosmetic change.

The pattern repeats across many model classes: the three relation loaders here in OfferModelImpl, and others in LetterModelImpl, UserBackgroundTileSetModelImpl, EquipmentRequestModelImpl and more. I should search for the remaining ones so the cleanup is consistent. Since behaviour does not change, compiling is the main check. Existing loader tests should still show that a requested parent with no children ends up with an initialized empty collection rather than null, and that children are placed through their own back-reference.